The login gate test only checks that the gate reaches an authenticated, Ok state once three seconds of main-looper time have passed. It never checks that the gate waits out that interval. The test should also show the gate stays connecting until then, even while real time passes.

Today the test writes "demo-token" into the store under its lock, idles the main looper for 3 seconds, and then settles to AuthenticatedState with AccessStatus.Ok. That passes whether the gate picks up the token at the end of its interval or almost at once. It also passes if the gate's re-check runs on a background timer or on wall-clock time rather than on the looper's scheduled clock. So nothing pins the waiting itself.

I plan to stop the looper just short of the interval, at 2900 milliseconds. Then I let some real time pass in small sleeps, running idleMainLooper after each one, so that any work driven by a real thread or real time gets a chance to post and run. At that point the state must still be a ConnectingState. I build the assertion message from the current state value so a failure shows what the gate moved to. After that, idling the last 100 milliseconds should let the settle reach Ok as before. This pins both sides: no early transition, and a transition once the full looper interval has passed. If the first assertion fails, the gate's scheduling probably needs a look.